Argument checks and failure throws across the codebase go through several separate helper classes (a Checks helper, a Failures helper, a ComposeLogger helper and others). The SampleIndex constructor's length checks should use the same shared throw helper the rest of the project is moving to, so failures are raised consistently from one place.

Right now the SampleIndex constructor calls Checks.checkArgument three times. It confirms that sizes, timesUs and flags each have the same length as sortedTimesUs, and the comment says sortedOrder is left unchecked. Other call sites do similar work through Failures.fail, Failures.failUnknown and ComposeLogger.throwState. I'm folding all of these into one ErrorLogger class. It has a checkArgument(boolean) that throws a bare IllegalArgumentException when the expression is false, plus helpers for illegal state, general security and the other cases. I'm keeping one class rather than keeping Checks and pointing the others at it, so every call site reads the same way.

In this file it's a straight rename. I need to confirm that Checks.checkArgument also threw IllegalArgumentException with no message, so callers see the same behaviour. The comparisons stay as they are, and sortedOrder stays unchecked. The same swap is needed in DataHolder's index bounds checks and in the other call sites. A test should build SampleIndex with a mismatched sizes, timesUs or flags array and expect IllegalArgumentException, and a matching set should still construct.